In the category map, under Human → Health (the eighth Level1 choice), the fifth Level2 button is labelled "Medicine". It leads to the drugs category. It should be labelled "Drugs" so the button's name matches the words it opens and what the user expects.

In Fragment_Level2's click handling, case 8 fills the six Level2 labels through SetLevel2_Text. Its fifth argument is getString(R.string.Medicine). The category behind that slot is the drugs one: HumanHealthDrugs stores Drugs_en as its word titles. So the label points at the wrong string resource. The fix is to pass R.string.Drugs in that position. It is a single-argument change.

The sizes stay the same: MediumTextSize for the first label and BigTextSize for the rest. Drugs is probably a short word, so BigTextSize should still fit, but I should check on a narrow screen. InitLevel2 probably sets labels for this set too, and it likely has the same Medicine string, so I'll look there. A Robolectric test should start with Level0_Button 1 and Level1_Button_Human 8 stored, click Level2_Button2, and assert that Level2_Button5 reads getString(R.string.Drugs). That way the label stays correct after the labels are reset.